Events sent through the analytics SDK never reach a RAT account. The SDK should forward custom and visit events to the RATEndpoint, tagged with the account and app identifiers from the manifest meta-data. The existing delivery test must keep passing once that tracker is active.

Today AnalyticsDeliveryTest starts a MockWebServer and queues one 200 response. It points the RATEndpoint meta-data at the server and loops until takeRequest returns anything, then asserts that the request is a POST carrying a JSON batch. Once a RAT tracker is registered alongside the existing delivery path, it shares the same endpoint. The cookie request I expect it to issue is probably a GET. That means a second request reaches the server, and if it arrives first the test takes it and fails on the method assertion, or the server has no response queued for it.

I'm keeping this test's structure and changing only two things. I queue a second 200 response for the cookie request. In the polling loop I drop any non-POST request with takeIf, so the loop keeps going until the batch POST arrives or the 15-second deadline passes. I considered a full Dispatcher, but that is a bigger rewrite of a test whose purpose is the generic batch POST. The new RatTrackerDeliveryTest uses a Dispatcher instead. It checks etype, acc, aid and app_name on a custom event, and the pgn value on the pv event produced from _rem_visit.